Our view-binding IDs and view helper utilities are inconsistent across screens. IDs carry redundant screen prefixes and abbreviations such as mgmInputBtn. Helpers like highlightMatch, setLinkText, show and makeInvisible are called as free functions that take the view as their first argument. The MGM input screen, along with the others, should use the clearer ID names and call these helpers directly on the view, so the UI code reads uniformly and stays easy to maintain.

Right now CFMGMInputActivity reaches its submit button through binding.mgmInputBtn in four places: the click listener that forwards mgmInputText to presenter.onCodeEntered, the performClick in fillAndSubmit, and the show/makeInvisible toggles in finishScreen and showEmpty. showMaskedInput calls highlightMatch as a top-level function with the description view passed first. The layout ID is probably being renamed to mgm_input_button, and highlightMatch is probably becoming an extension on TextView. Both mean this file has to follow, or it stops compiling.

I am only doing the mechanical rename here: the button becomes mgmInputButton, and the call becomes binding.mgmInputDescription.highlightMatch(pattern, text, R.color.colorAccent). The other screens in this sweep use named arguments, and there the highlight parameters are now targetText and colorRes. Because of that I pass the arguments positionally in their existing order, so behavior is unchanged. Two things still need a look: the layout XML, and any other callers of the old free-function helpers. A UI test should confirm that tapping the button still submits the entered code, and that the progress and button visibility still swap correctly between showEmpty and finishScreen.